The UI palette is spread across the code as raw ARGB literals. The same orange, red, dark brown and off-white values are retyped in buttons, comments, frames and report cells, so changing a theme colour means hunting down every copy. Each colour should be defined once in a shared place, and every use should refer to that definition, with no visible change.

Right now the START button builds its reses with the hard-coded orange 0xffe9a742 and passes the off-white 0xfff1f0e8 as its label colour. The same orange turns up in the EDUWORDs intro panel and as StudyReportRes.COMPLETE_COLOR. 0xffbe4a5b is repeated in the help, update and exit buttons, and 0xff643c28 in shadows and text. Nothing ties these copies together, so they can drift apart. I'll put named colour constants in the existing WSConstants class: orange, red, black for the dark brown, and the two light whites. I'll swap each literal for the matching name, leaving every value unchanged. StudyReportRes keeps its own COMPLETE_COLOR name but takes its value from the shared orange, so anything that already reads that name still works.

The naming needs care. 0xff643c28 is really a dark brown, but calling it black is fine as long as the value doesn't change. 0xfff1f0e8 and 0xffe6e5d8 are different shades and need separate constants. Every touched file also needs the import. The other scenes probably still hold literals that need a look. There is no behaviour to test here beyond checking that each constant equals the literal it replaces, so the rendered colours stay the same.